After an export, the result card should say how long the render took (a "made in N s" label) alongside the template's own length. Today that elapsed time is only a whole-second note. The history entry and thumbnail must keep using the template's real length.

At the end of the export, VideoExporter computes whole seconds from SystemClock.elapsedRealtime() minus startElapsedMs and adds it to the notes as "Rendered in N s." The VideoInfo it returns carries the template's `duration` in its duration slot. I want that slot to hold the actual time the export took, as a fractional number of seconds. So I compute `took` as a double: clamp the elapsed milliseconds at zero, then divide by 1000.0. That keeps sub-second precision. The note still prints the truncated value, so its text does not change.

Once VideoInfo.durationSec means render time, anything that used it as the clip length would break. The worker that saves history now takes `project.duration` for the ExportItem and for the thumbnail frame time. The test should pin down three things: durationSec is no more than the wall time measured around the export, the card shows the template's 6s next to "made in" with the truncated seconds, and the history entry stays 6.0.